Marking a note done can't be undone cleanly today. The caller learns nothing about the note's reminder state before completion, so an undo action (for example from a snackbar or a notification) can't put back the reminder that was advanced or cleared. Callers need that prior state so completion is reversible.

NoteStore.markDone looks up the note and returns early if it is unknown or already has completedAt. Otherwise it calls recurrenceSyncer.rescheduleNext(id), which marks the earliest reminder done, moves a repeating one to its next time, sets completedAt when no reminders remain, and cancels the notification. The function returns Unit, so whatever rescheduleNext knows about the prior state is thrown away. I think rescheduleNext already yields a DoneState snapshot that RecurrenceSyncer.shouldReschedule can take back on undo; that still needs a quick check. If so, the simplest fix is to return that snapshot from markDone rather than have callers re-read the note beforehand, which could race with the write.

Both early exits return null, meaning nothing changed and there is nothing to undo. Callers that ignore the result keep compiling, though undo call sites have to be wired to pass the state back. Tests should check that an unknown or completed note returns null and keeps its first completion time. They should also check that a repeating note gives a snapshot which, handed back, restores the original reminder time.